The sign-up tests cover only successful paths. Nothing checks what happens when someone tries to sign up with an email that already belongs to an account. That case should show the user the "email already taken" conflict message, and the Continue button should stay disabled so they cannot move on. This needs a test so a regression gets caught. Separately, two existing tests each repeat the same steps: agree to the terms of service, press Continue, then wait for the main screen. That block should be written once so new tests can reuse it.

Today, two tests in SignUpTest finish the same way. One is the username sign-up that ends with "nina.nash". The other is the test that enters "Stone" and "sam.stone" and later signs in again to check the stored names. Each finds the checkbox under the decor view and calls performClick to agree to the terms. Each then clicks Continue and polls up to 100 times, sleeping 100 ms each time. On every pass it calls Screens.texts to let the UI settle and checks Screens.nextStarted(MainActivity.class), then asserts that the main screen started. The only difference is that the second test passes the literal "Continue" while the first uses the R.string.authentication_continue resource.

I'll pull that shared block into a private static helper that takes the auth Activity and throws Exception. Both tests will call it. The helper uses the resource string for Continue, which is more robust than the literal. The username test's own assertions, the stored session's displayName and the 200 from posting to "auth/username", stay in that test after the helper returns, because they belong to that scenario and not to the shared flow.

For the missing case, I'll add a test that seeds the fake server with API.server.addUser for "olga@mail.example". It opens the form at EmailSignUpStep.INSTANCE through SignInTest.form and types the email into field 0. It then waits until R.string.authentication_error_conflict_email appears. Using Screens.await inside the assertion message means a failure prints what was actually on screen. The check is done asynchronously, so an immediate read of the texts could miss the error.

Next the test must show that Continue is disabled. Screens.click only reports whether it clicked something, and a disabled view might still count as found, so it can't answer this. I'll write a small recursive search over the view tree. It finds a TextView whose text equals the label, then walks up parents until it reaches a clickable view, since the label may sit inside a clickable container that carries the enabled state. Then it asserts isEnabled() is false. One edge case: the parent walk assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail loudly, which is acceptable in a test. If the label isn't found, the search returns null and the test fails with a NullPointerException rather than a clean message. That is tolerable, but worth knowing.

The test should pin down two things: the conflict text is visible after typing a taken email, and the control labelled Continue is not enabled. It should not try to click through or wait for a MainActivity start, because on this path no account is created. The refactored tests must still reach the main screen through the helper, so behaviour for both existing paths stays the same.